The bank account type observer reaches the registration form through static helpers on RegisterBankFormFragment that no longer fit the fragment's own instance API. It should call the fragment's instance methods directly, matching the other bank observers. That keeps loading, success and error handling consistent.

Today BankAccountTypeObserver switches on the resource status. It sends LOADING to a static RegisterBankFormFragment.onFinishAfterDelete, SUCCESS to onAccountTypesLoaded with the list, and ERROR to onErrorMessage with the message, passing the owner each time. The fragment already has instance methods for this: finishAfterDelete, setupAccountTypeSpinner and showErrorDialog. The sibling observers (AccountStateObserver, BankAccountObserver2, BankListObserver and the Kotlin BankAccountObserver) are being moved to the same instance calls, so the static bridge layer can go instead of being kept in sync. I also have to make setupAccountTypeSpinner public; it is private now, so the observer cannot reach it.

I am deliberately keeping behaviour the same. LOADING still maps to finishAfterDelete, which is odd but is what the comment documents. A null list still passes straight through to setupAccountTypeSpinner, which accepts a nullable list. The message also passes through unchanged. A test should check that each status triggers the matching fragment call, and that a null SUCCESS payload reaches the spinner setup.